The interface for visual text transformations is called Converter2, which says nothing about its role. Fields and parameters typed with it in SettingsRowLambda and the other text-field code are hard to read. It should carry a name that states what it does, consistently across every use.

In SettingsRowLambda, the converter field and the matching constructor parameter are typed Converter2. The same interface shows up in SshKeyImportContent, DispatchInvoker, CursorContent, SettingsCall, ResultMapper4, the DualInputField, s and renderField helpers, and the implements list of SwitchableDelegate. Every one of these uses is a visual transformation applied to a text field, and the name Converter2 gives no hint of that. I am renaming the type to TextVisualTransformation instead of adding a wrapper or alias, so there is one name and nothing to keep in sync.

This is a pure rename. The field name `converter`, the parameter names, their order, and the assignments all stay the same, so behaviour does not change. The risky part is coverage: any file that still mentions Converter2 will fail to compile. The helper s, which wraps the value in ConverterTransformation, probably needs a look to check that it still accepts the renamed type. A full build is the test that matters. After that, a quick check that some text field still shows its transformed text, such as a masked password, would confirm nothing changed at runtime.